The dialog listener base class forwards each event through a chain of synonymous callbacks. A list pick passes through onListItemSelected, onItemSelected, onValueSelected and onListItemClick, so subclasses override whichever name they like. This is confusing and easy to break. Each event should have one callback name, and every listener, including the share choosers here, should use it.

Right now FLDialogAdapter chains duplicate names. A list pick goes from onListItemSelected(DialogFragment, int) on to onItemSelected, then onValueSelected, and ends at onListItemClick(DialogInterface, int) with dialog.getDialog(). The positive, negative and cancel callbacks have similar chains. The two share choosers in this file override the last link, onListItemClick, so they receive a DialogInterface and pass it straight to the chosen DialogInterface.OnClickListener. I am collapsing each chain to its first name. After that, onListItemClick no longer exists, and these overrides would stop compiling or would never be called.

Both anonymous adapters here should override onListItemSelected(DialogFragment, int) instead, which needs the support DialogFragment import. The registered share listeners still expect a DialogInterface, so I hand them dialog.getDialog(), the same value the chain used to supply. Behaviour should stay the same, and the OnClickListener lists stay as they are. Every other subclass that overrides onItemSelected, onValueSelected, onConfirm and the like has to move to the surviving names as well. I need to search for those, because an override left behind would silently do nothing if it no longer overrides anything. A test should check that picking an item in each chooser still runs the matching listener with that index.